The Weixin manager job test stops short in two places. The settings check confirms that the return-goods and auto-confirm values come back from the server after a save. It never checks the sale quantity strategy or the sales proportion, so the save could drop either one unnoticed. The order-deal check ends once a shop has been chosen for S0001. Nothing confirms that the organization list then shows that shop by name, or that the shop can be deleted again through the list's confirm dialog. Both round trips should be covered so that regressions show up.

Today the settings test reads the stored basicSets for S0001 and asserts only CONFIG_ALLOW_RETURN_GOOD is "0" and CONFIG_AUTO_CONFIRM_GOOD is "7", then that no toast appeared. The order-deal test picks a shop in IndentSelectShopActivity, taps the title's right button, waits for the screen to finish, and checks that the first orderDeals entry's shopId matches the chosen shop. The settings save also carries the sales strategy and proportion, but neither is checked, and the display and delete half of the order-deal feature is not exercised at all.

For settings I add assertions that CONFIG_SALES_QUANTITY_SETTING_STRATEGY is "1" and CONFIG_SALES_PROPORTION is "100". The fake server probably seeds those values, so this needs a look there. The point is that they survive the load and save cycle rather than the screen rewriting or omitting them. For the order deal I reopen the organization screen by clicking order_manager_organaization on the hub. I take the PullToRefreshListView's refreshable list and wait until the data rows, not counting headers and footers, equal one. Asserting right away would race the asynchronous load, so the wait comes first. I then build the first data row at the header offset and compare its indent_shop_name text with the chosen shop's name. Next I press indent_shop_delete and confirm through the latest ComfirmDialog's confirm button. Finally I wait for the server's S0001 deal list to become empty.

The delete should be checked on the server side rather than only against the adapter. A list that refreshes locally could hide a request that never went out. The test needs imports for View, TextView and ComfirmDialog. ShadowDialog may not be imported in this file yet, which still needs checking.